Callbacks for our HTTP calls are raw. Every `onResponse` takes an `Object` and casts it back to the expected model, such as `DataUpdate`. The fragment launch targets also come from the old `FragmentType` holder. We want typed responses and the current navigation constants, so type mistakes surface at compile time.

In the welcome screen, the "update" request uses a raw `OkHttpClientManager.ResultCallback`. Its `onResponse(Object)` casts to `DataUpdate` before passing the result to `handleUpdateInfo`. The navigation after re-login, and after the update dialog is dismissed, calls `launch` with `FragmentType.mainFragment3` or `FragmentType.guideFragment`. Other screens are moving to `ResultCallback<T>` with a typed `onResponse`, and to `FragmentClasses` for launch targets. This one has to follow, or it will drift from the shared API or stop compiling.

I'll parameterise the callback as `ResultCallback<DataUpdate>` and change the `onResponse` signature to match. The existing cast becomes redundant but harmless, so I can leave it. I'll also swap each `FragmentType` reference for the `FragmentClasses` entry of the same name. The guide-flag branch logic and the dialog checks stay as they are. I still need to confirm that `FragmentClasses` defines `mainFragment3` and `guideFragment`, and that the client deserialises the "update" response into `DataUpdate` from the type argument. A test should check that a valid update response reaches `handleUpdateInfo` as a `DataUpdate`, and that both guide branches launch the right screen.